The audit-status check in AppVersionBean compares the server's version against the installed build through an unclear helper, `b.A()`. This makes the check hard to read and to trust. It should plainly compare against the installed app's version code, so the behavior is obvious to anyone reading it.

Right now, when `auditStatus` is true, the method strips the dots from `version` and treats null or empty as "0". It converts the result with `toInt()` and compares it with `b.A()`, imported from `com.blankj.utilcode.util`. The comment says the value is meant to be the installed build's number, but the name `b.A()` says nothing about what it returns. I want the comparison to use the library's named call, `AppUtils.getAppVersionCode()`, so the intent matches the comment.

The parsing stays exactly the same, so "1.2.3" still becomes 123. A non-numeric `version` would still throw from `toInt()`, which I'm not touching here. Other files that use the same unclear import probably need the same swap, so I'll search for them. A test should show that a matching version with `auditStatus` true returns true, that false or null `auditStatus` returns false, and that a null version is compared as 0.